The button press handlers in the demon info screen wrap their work in an always-true condition. This adds nesting and suggests a check that does not exist. It also invites confusion with the selector screens, where a condition really does gate the press. The Back and "^" handlers should read as what they are, unconditional, while behaving exactly as before. That means the same ids, the same packet and the same local handler call.

Both buttons in this window, the "< Back" button and the narrow "^" button, run their press work inside `if (true) { ... }`. Each one sends a `DemonInfoGUIGui.ButtonPressedMessage` to the server through `CreracesMod.PACKET_HANDLER` with its id, 0 for Back and 1 for "^", plus x, y, z. It then calls `DemonInfoGUIGui.handleButtonAction` locally with the same arguments. The guard can never be false, so it is pure noise. It also looks like the real procedure checks that other screens repeat in their press handlers, because there an undrawn button would still act on a click. I'm flattening these handlers to the two statements and leaving the real conditional ones elsewhere alone.

Behaviour must not move. The server packet still goes first and the local call second. The ids stay 0 and 1, and the existing comment says they must stay distinct so `handleButtonAction` can tell the buttons apart. The button positions, sizes and labels are untouched. I keep the explanatory comment on the "^" handler, now outdented. The same tidy-up fits the Back handler in the demon form info window and the bare brace block in the golem info window, so those get the same treatment for consistency. A check should confirm that pressing each button still triggers exactly one server message and one local action with the right id.